The popup task's run method is harder to read than it should be. In several branches it copies the popup's context and search box into locals with one-letter names before showing the keyboard. Because Java switch cases share one scope, these locals are reused and reassigned across branches. The list of adapter items in the definition-lookup branch is also held in a variable named just "l". I want this method tidied so each branch says plainly what it does. Behaviour must not change at all, and imports that are no longer needed should go.

Today, case 0 of PopupTask.run declares Context c and AutoCompleteTextView x. It fills them from popup.context and popup.searchBox and passes them to DictionaryUtils.showKeyboard. Case 1 then reassigns those same two variables, declared in case 0, in two places before calling showKeyboard again. Java switch cases share one block scope, so that compiles, but a reader of case 1 has to scroll up to find out what c and x are. The temporaries add nothing, because the fields are read right before the call either way. Case 3 stores popup.adapter.getItems() in a variable called l, which is easy to misread as the digit 1 next to size() > 1.

I'll pass popup.searchBox and popup.context straight into showKeyboard at all three call sites. I could instead keep the locals and give them better names. That still leaves a variable declared in one case and reused in another, so inlining is cleaner. With the locals gone, the Context and AutoCompleteTextView imports have no other users in the file and should be removed. WindowManager is still used for the window flags, so its import stays. In case 3 I'll rename l to words everywhere it appears: the null and empty check, the size() > 1 test, and the get(0) lookup.

Behaviour stays identical. Argument order is preserved (search box first, context second), and the fields are read at the same moment they were before. The null and empty guards, the HideIconTask posts, and the early return when there is more than one word are all untouched. So are the b40 preference branch and the shouldShowKeyboard branch. One edge case: the fields could in principle change between the old local assignment and the call. Nothing runs in between, though, so dropping the temporaries doesn't change what showKeyboard receives. Other files have no reason to change.

No new behaviour needs a test. The existing behaviour is still worth pinning down. Action 0 shows the keyboard. Action 1 with an empty clipboard and b40 equal to 2 shows the keyboard, and with a non-empty clipboard and b40 equal to 2 sets the not-focusable flags. Action 3 with more than one item posts both hide tasks and looks nothing up, and with exactly one item it posts a ResultTask with that word's meaning.